When a promo code is entered in the cart, the code is applied and saved through older presenter and repository calls. The rest of the shop screens now read and write order data through the shop presenter's order repository. The promo flow should apply the trimmed code the same way the other cart actions do, and save it through the order repository. That way the promo stored for an order is the one that is read back when the order is placed.

Right now `CartPromoApplier` trims the code and launches an inline coroutine in `presenter.presenterScope` on `presenter.ioDispatcher`. That coroutine calls `presenter.applyPromoCode`. It then turns on the loading state without waiting. It saves the code through `shopPresenter.repository.savePromoCode(order.id, orderPromo)`, copies it to `order.promoCode` and calls `placeOrder("", true)`. `ShopRootActivity` now loads the order through `presenter.orderRepository.getLastOrder()`. Saving through a different repository therefore risks the code not landing where the order is read from. I will switch the save to `shopPresenter.orderRepository.savePromo` with the same order id and value.

For the apply step, I will use a reusable action object instead of the inline lambda, because the other async cart helpers seem to take that shape. Handing it to `launch` as the block needs a cast to `suspend CoroutineScope.() -> Unit`, so I have to import `CoroutineScope`. What the trailing `null` argument stands for is unclear, and it still needs a look. The dispatcher, the trim and the order of the later steps stay as they are. A test should check three things: the code is trimmed, it is saved under `order.id` through `orderRepository.savePromo`, and `order.promoCode` is set before `placeOrder("", true)` runs.